The desktop client can hang when the network is poor. The startup connectivity check in FenviraHome blocks the calling thread for as long as the server stays silent. A check that ought to fail quickly can instead hold up the application with no end in sight. The same screens also keep allocating fresh colours and images from disk every time they are built, and nothing ever releases them. Memory and OS graphics handles grow the longer the app runs. The connectivity check should give up after a bounded wait and report the server as unreachable. Widget colours and images should come from a shared, reusable source.

Right now isInternetReachable opens an HttpURLConnection to the URL in the "check.url" property and calls getContent. It sets no connect timeout and no read timeout, so the call can block indefinitely. The Javadoc admits this: the call waits until a response arrives or an IOException is thrown. Any IOException, including an HTTP error status, already sets connectionStatus to false. So a timeout that surfaces as an IOException (SocketTimeoutException is one) fits the existing catch without any new handling. I'll set both timeouts to 10000 ms. That way neither a slow handshake nor a stalled response can hang the check. I'll also call disconnect after getContent so the connection doesn't linger. The Javadoc needs updating to say the request gives up after ten seconds without an answer and that a timeout counts as unreachable. Ten seconds matches what the webservice HTTP client now uses through RequestConfig, so the two network paths behave the same.

The second problem is resource churn. The code creates a new Color for the popup table and for header_label on each call, and a new Image from disk for the header backgrounds. None of these are disposed, so every rebuild leaks OS handles. I could track each one and dispose it when the widget goes away. SWTResourceManager is already imported here for fonts, though, and it caches by key. Using its getColor and getImage keeps the code simple and stops the leak. Because cached resources are shared, nothing in this class may dispose them. That still needs a look in the rest of the file. The other action classes get the same switch, and their now-unused Color, Font and Cursor imports go away.

A test should point check.url at a listener that accepts the connection and never answers. It should then assert that isInternetReachable returns false within roughly ten seconds and that connectionStatus ends up false.